On the privileged request-money history screen, a pull-to-refresh from the top and the load-more that fires when the list is scrolled to its last row can both run at once. The replies then get mixed up: a refresh reply can be treated as a page to append, or a page can land while the list is being reset. That leads to duplicated or missing requests. Only one load should run at a time, and each reply should be handled the way its request meant.

Right now the scroll listener starts a bottom load whenever the last visible position plus one equals requests.size() and pagination.isMore() is true. It sets the direction to BOTTOM and begins refreshing, and it does this even if a top refresh is already running. The top refresh path resets the start index to 0 and sets the count. But it never sets the layout's direction back to TOP, so a direction left as BOTTOM by an earlier page can survive. The code comment says BOTTOM tells onItemChanged to append, so that handler probably reads the layout's direction. A stale BOTTOM would therefore append refresh results instead of clearing.

My fix has two parts. First, the TOP branch explicitly sets the direction to TOP. Second, the scroll trigger also requires !swipeRefresh.isRefreshing(), so no page load starts during a refresh or during another page load. I prefer this to a separate loading flag because the layout already tracks whether it is refreshing. I still need to confirm that setRefreshing(false) is called on every reply path, errors included. If it isn't, paging would stall for good. A test should scroll to the end while a top refresh is running and check that no second request goes out. It should also check that a top refresh after paging clears the list rather than appending to it.